Per-player settings loaded from the saved settings data do not bring back the general sounds and win music preferences. A player who turned either off finds it back on after reload. Both should be restored from the stored player entry, the same way the other sound options are.

When the loader walks each player's child element, it restores voiceovers, scatterLand, winCounter and autoplayAfterFeature into per-player arrays indexed by playerID. It reads each attribute with Integer.valueOf and compares the result to 1. playGeneralSounds and playWinMusic never get a value from the stored entry, so they probably keep whatever default they start with. I'll read the "generalSounds" and "winMusic" attributes in that same block with the same pattern. A separate pass or a helper would be out of step with the neighbouring lines.

The save side probably needs a look to confirm it writes both attributes under exactly those names. If an older file lacks them, Integer.valueOf may throw, depending on what GetAttribute returns for a missing attribute. That is the same risk the other attributes already carry, so I'm not changing it here. A test should save settings with general sounds and win music off for one player, reload, and check both flags come back false for that playerID only.